Redundant `(String)` casts are scattered across the app, where values are read from fields that are probably already declared as `String`. In the feedback email footer, the app version is cast before concatenation. These casts clutter the code and hide the real types. The email text must stay exactly the same.

The feedback path builds a footer after three line separators and a "---" line. It holds "App Version: " followed by `f.payload` (cast to `String`), then the device model and brand, the Android release and `inv_id`. The same cleanup applies elsewhere: `loginData.csrfHeader`, `csrfToken`, `storeStyle.color`/`name` and `login.email`/`cardNo` are all read through casts, and `jobj.keys().next()` is cast too. The field types probably now make those casts unnecessary. I should confirm the declared type of `payload` before dropping the cast.

Inside string concatenation the cast changes nothing for a `String` value. A null payload still prints "null". The one difference would be a non-`String` payload: the cast would throw, while plain concatenation calls its `toString`. So I need to check what gets assigned to `payload`. I'm only dropping the cast, not reformatting the footer. A test should confirm the email body keeps the same layout and values, including what follows from the "Debug:" `StringUtils.buildString` call.